In AttributesModule.loadAttrs, the local variable holding the root's "attributes" child is named attrses. The name is hard to read and looks like a typo. It should get a clear, descriptive name so the loading code is easier to follow. Behaviour must not change.

loadAttrs fetches root.element("attributes") into a local called attrses and, when it is non-null, walks its "entry" children (keyed by the key attribute) and then its "attr" children (keyed by name). Because attr is read second, it wins on a duplicate name. The awkward plural makes the code hard to read and hides that the variable is a single XML element. I'm renaming it attributesElement, which says what it holds. A shorter name like attrsElement would sit too close to the attrs map in the same method.

This is a pure rename inside one method. The null check, the read order, the map contents and the comment about duplicates all stay as they are. The variable is local, so no callers are affected. The same kind of cleanup is going into a few other files (trazCode, appPath, plugins2), but those are independent. No new test is strictly needed. If one exists for loadAttrs, it should still show that an attr value overrides an entry value with the same name, and that a missing attributes element yields an empty map.